The view-finder tile in the media chooser grid still depends on the old `com.bytedance.common.utility.UIUtils` helper and on older names for the view-finder listener callback and the image-target callbacks. The rest of the chooser is moving to the shared `ToastUtils` toast helper and the renamed listener and image-target APIs. This holder has to follow, or it will stop compiling. Its behaviour should stay the same: tapping opens the view finder, tapping when the limit is reached shows the pick-count toast, and icon loading keeps working.

Right now `VfItemViewHolder` looks up `txt_hint`, `img_icon` and `fore_view` in its `init` block. Its click listener calls `holder.vfListener.onVfClick(vfType)`. The "limit reached" listener shows a toast through `UIUtils.displayToast`, passing the fragment's activity and the `R.string.b5v` message formatted with `chooserConfig?.pickCount`. The `DrawableTarget` implementation overrides `onLoadStarted` and `onLoadFailed`. Other chooser classes, such as `MediaChooserFragment`, `VideoItemViewHolder` and `VideoPreviewFragment`, are dropping `UIUtils` for `ToastUtils.showText` and `ScreenUtils`. So the `UIUtils` import and the old callback names here need to go as well.

The toast becomes `ToastUtils.showText(message, Toast.LENGTH_SHORT)`. That call takes no context, which matches how `VideoItemViewHolder` now uses it, so the activity argument is dropped. The message and string resource stay the same. One edge case: `fragment.getString` still throws if the fragment is detached, just as it does today, so nothing gets worse. The listener call becomes `onViewFinderClick(vfType)`. The image callbacks become `onLoadPlaceholder` and `onLoadCleared`, with unchanged signatures and still empty bodies. I should check that `VfListener` and `DrawableTarget` really declare these names. I should also check that every other implementer of `VfListener`, probably the fragment, gets the same rename. I'm also adding `!!` to the three `findViewById` calls so each lookup fails on the spot if the layout lacks the view, rather than leaving a null behind. That relies on `txt_hint`, `img_icon` and `fore_view` always being present in the item layout, which I should confirm.

Tests should check three things. A click on the view-finder tile reaches `onViewFinderClick` with the right `MediaChooserVfType`. The limit listener shows the `b5v` text with the configured pick count as a short toast. Binding the holder against the real item layout does not throw.